Loading a banner ad twice stacks banners in the ad layout, because the old one is never destroyed or detached. Destroying a banner also leaves it attached, so a later "show" call can act on a dead banner. Each load should replace any existing banner cleanly, and destroy should fully clear it.

In AdManager, destroyBanner only calls IronSource.destroyBanner when banner is non-null. It never removes the view from layout and never resets the field. The banner-loading method then creates a fresh banner with IronSource.createBanner, hides it, and adds it with new layout params, without touching whatever banner was there before. A second nativeLoadBanner therefore leaves the old IronSourceBannerLayout as a live child next to the new one. The field also keeps pointing at a destroyed banner after nativeDestroyBanner, so nativeShowBanner could make it visible again.

I'll have destroyBanner also remove the view from layout and null the field. I'll call it at the start of the load path, after the premium check, so each load starts clean. That's simpler than adding a separate reuse-or-replace branch. Show and other banner paths probably need a look to confirm they handle a null banner.

The test should check three things. After destroy, show leaves the old banner GONE. A reload yields a new child. A second reload destroys that one and leaves exactly one child.